The poster screen's Weibo share still calls the share helpers in support.share.AdImageLoader. It also reads PosterActivity's share material through a synthetic accessor. The other share and save paths are moving to the common share utilities, and this callback should match them. Weibo behaviour stays the same: the same image target and the same report labels.

Today the Weibo callback does two things. It calls AdImageLoader.shareImage with the activity, the image string, an empty third argument and the "com.sina.weibo" package. It then reports the share with AdImageLoader.reportShare, passing the share material and the "poster" and "wb" strings. It gets the share material through PosterActivity.access$getShareMaterial$p, which only works while the field stays private. PosterActivity is making shareMaterial a non-private lateinit property, so the accessor should become a plain posterActivity.getShareMaterial() call.

The WeChat callback is switching to ShareImageKt.shareImage in com.seltanor.cpsapp.comm.util, and the WeChat and save callbacks to ShareStatKt.reportShare in com.seltanor.cpsapp.comm. For consistency I route Weibo the same way and keep the arguments exactly as they are. I keep the older helper instead of dropping it only if other callers still use it, and that still needs a check before AdImageLoader can go. A test should confirm three things: shareImage gets "com.sina.weibo" and an empty third argument, reportShare gets the poster and wb labels, and the material is read when the callback runs.